The report-issue screen no longer matches the updated backend schema. The issue-report input has renamed its phone, category and note fields, and the enquiry-type options can now hold null entries. The screen needs to build and submit reports correctly again.

Right now callReportIssueApi builds ReportIssueInput with email, phone, cat, file and note. The regenerated input type renames three of those fields, so this no longer compiles. Each value has to move to its new name: phoneInput becomes telephone, categoryInput becomes enquiry, and noteInput becomes message. email and file stay as they are. I'm only renaming. The values, and how they reach the repository on Dispatchers.IO, stay exactly the same.

selectEnquiryTypeList is typed as List<String>, but the enquiry types probably now come through as nullable strings. I could filterNotNull where the list is produced, but that would silently change its contents. Instead I'll widen the field to List<String?>. The binding adapter atvSelectEnquiryTypeBind must accept List<String?>, and its ArrayList copy has to become nullable too. One edge case still needs a look: how the AutoCompleteTextView shows a null item. A test should check that each input value ends up in the correct renamed field.